Empty lists in the listing screens come from an unclear reference, `a3.p.a`, scattered across several classes: the listing-creation form, the draft model, the idea adapter and the role picker. Readers cannot tell what it is or that it means "empty list". The code should use the standard Kotlin empty list, so intent is obvious and every place that defaults or compares roles agrees on the same value.

Right now the create-listing form builds a fresh `Qoralama` draft with `a3.p.a` as its roles, both in the field initialiser and in `resetForm`. It sends `a3.p.a` as `needed_roles` whenever `draft.collab` is not "looking". It also uses `a3.p.a` as the fallback selection for category chips when `draft.categoryId` is 0 or below. The name says nothing, so every reader has to work out that it is the empty list. I'm replacing each use with `CollectionsKt.emptyList()`. I'm not adding a local constant, because the standard call already states the meaning and the other classes can use it the same way.

The riskier part is the serializer in `Qoralama`. It skips encoding roles when they equal the default, and the mask constructor fills that same default. Both need to switch together so that a draft built with default roles still round-trips without emitting the field. `Intrinsics.areEqual` compares with `equals`, so any empty list matches, which is probably fine.

`IdeaAdapter.searchWords` and the null fallbacks in `RoleSelectFragment` change in the same way. The remaining uses in other files still need a sweep.

A test should cover three things. A new draft serializes without `needed_roles`. A non-"looking" collab posts an empty roles list. A reset draft equals a fresh one.